AppSession and its startup task still depend on older entry points for the lifecycle component, config repository, and background scheduling. Those APIs are being moved or replaced in other modules. AppSession should build against the current APIs while keeping its startup work on a background thread. The session classes should also stop being visible outside their module.

Right now AppSession gets the application tracker through LifecycleComponent.factory.getIfInstance() and the store through Config.instance.configRepository. It starts StartupTask by wrapping it in a scheduling.Scheduler and calling on(Launcher.background).start(). These are the old access points. The replacements are LifecycleComponent.FACTORY.requireValue(), ConfigRepository.getInstance(), and BackgroundAction with runOn(SchedulerProvider.io()). Moving to them lets me drop the Config, Launcher and Scheduler imports.

requireValue probably fails fast when the component isn't set yet, rather than returning something unchecked, so initialization order in SdkInitializer still needs a look. That initializer calls AppSession.factory.getOrCreate(context), so the companion has to expose a factory. I'm also making AppSession and StartupTask internal. Nothing outside the module should construct them.

StartupTask needs updating as well. It should read configState.value and pass cacheSizeEventConfig. Its subscription should push config updates into bridge.config, because the current subscribe body does nothing.

A test should check that StartupTask runs on the io scheduler. It should also check that bridge stays null when no config is current, and that a config change updates the bridge's cacheSizeEventConfig.